The view-binding classes look up child views through a helper method called `a`, with the id first and the root view second. The name says nothing about what it does, and the argument order is easy to get backwards. Every binding should use one readable lookup call, with the root view first and the id second. Behaviour should stay exactly as it is today.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. The `id` variable is assigned before each lookup. A null result breaks out of the block, so afterwards `id` names the first view that was not found. The toolbar is fetched as a plain `View` and then wrapped with `ToolbarBinding.bind`. I want the lookups to read as what they are, so I'm switching every call here to `ViewBindings.findChildViewById(rootView, id)`. That puts the root first and the id second. Only the method name and the argument order change. The casts, the null checks, the `break missingId` flow and the order of assignments to `id` all stay as they are.

Changing only this file would leave the codebase mixed. The same substitution has to be made across every binding that calls `a`: the language, saved areas, saved parking, famous places, parking bottom sheet and places list bindings, plus probably others. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and returns null when a view is missing, rather than throwing. A test should inflate a layout that lacks one id and check that the exception still names that id. It should also check that a complete layout binds every field, including the nested toolbar binding.